Theme-change listeners registered through the theme adapter cannot be removed. When a widget view such as the SyneRel main view is destroyed, its listener stays registered with the theme service. It keeps receiving dark/light mode changes after its webView is gone, and the view is probably leaked. The wrapper and the adapter need a way to unregister a previously added listener. Destroy paths should then stop getting theme callbacks.

Today addOnThemeChangeListener looks up AbsThemeService through MicroContext. It registers an anonymous ThemeCallback that forwards onUiModeChanged to the listener and then discards that callback. Nothing keeps a handle to it, so unregisterThemeCallback can never be called for it. The theme service holds the callback, the callback holds the listener, and the listener holds the view. In this adapter I'll keep a ConcurrentHashMap from each OnThemeChangeListener to the ThemeCallback that wraps it, filled at registration time. The remove call takes the callback out of the map and unregisters it. If the listener is unknown, it returns without doing anything. I'd rather keep the mapping than make the listener itself a ThemeCallback, because callers hand in plain OnThemeChangeListener instances. The map is concurrent because adds and removes may come from different threads.

There are edge cases. If the same listener is added twice, the map keeps only the later callback, so one remove unregisters only that one; I'll state this in the comment. If the service is missing, nothing gets registered, and no map entry is stored either. On remove, unregistration is skipped when the service is missing at that point. IThemeAdapter and ThemeWrapper need the new method. SyneRelMainView must keep its listener in a field and remove it in onDestroy. Tests should check that callbacks stop after removal and that removing an unknown listener is a no-op.